Robolectric tests that start Home leak state from one test to the next. Each test gets a fresh application, but the engine keeps the old context, the app initializer believes it has already run, and key listeners from an earlier test's Home stay registered. Tests then read settings or receive key events belonging to a dead activity, so their results depend on test order. Every start of Home should behave as if it were the first. Some tests also need to install and bind their own packages and then start Home from that setup.

Today the `start` helper installs some launchable apps, declares the notifier service unbindable, and then builds Home with `Robolectric.buildActivity(Home.class).setup()`. Static state survives between tests in the same JVM. `AppInitializer.initialized` is probably still true, so the settings are never opened against the new application. `EngineState.context` still points at the old one. `KeyDispatcher.listeners` still holds the previous Home's listeners, so a Back press may reach a stale activity. That is likely why `Folder3DViewTest` has to call `SettingsStore.init()` by hand, with a comment saying the settings were opened on an earlier test's Home. Changing production code to support test teardown would be intrusive, so I reset the three statics through `ReflectionHelpers` right before building the activity.

I also split the launch step into its own public method, `startInstalled(frames)`. `start` then calls it after its install and bind setup, and a test that prepares its own packages can call it directly. Once the reset is in place, `Folder3DViewTest` can drop its manual `init` and read the preferences from `SettingsStore.prefs`. The new multi-choice test presses Back through `home.onKeyDown`, and it only passes when that key reaches the current Home and no stale listener from an earlier test gets it first.